CustomRenderersFactory still imports and uses the old app.media.SplitAudioSink type for the split-track service's splitter. The splitter type has been moved and renamed elsewhere in the project, so this factory no longer compiles. It needs to follow that change and keep handing the service's splitter to ExoPlayer as the audio sink.

Right now CustomRenderersFactory imports app.media.SplitAudioSink. When its delegate is an AudioshakeSplitTrackService, it reads that service's `splitter` field as a SplitAudioSink and returns it as the sink if it is not null. Elsewhere in the project the splitter type now lives in the `media` package as TrackSplitter. So the old import and the local variable's declared type no longer resolve, and this file stops the build. The fix is to import media.TrackSplitter and declare `sink` with that type. That keeps the cast to AudioshakeSplitTrackService, the null check and the early return as they are.

I'm not adding a shim or type alias for the old name. The rename looks deliberate, and a second name would only hide leftover references. TrackSplitter must still be usable as an ExoPlayer AudioSink, because the method returns it in that role. I need to check that. The existing comment also still applies: reading `splitter` before the service sets it throws instead of returning null, and I'm not changing that behaviour. I should search for other references to SplitAudioSink. A test should check that the factory returns the service's splitter as the sink once it is set.